In the inbox opener fragment, the field that holds the RequestScheduler is named `requestQueue`. That name suggests a plain queue instead of the scheduler it really is. The comment in `onResume` repeats the wrong name. I want the field name to match its type, so anyone reading how "seen" requests are sent knows what object they are dealing with. Behavior must not change at all.

Right now `InboxOpener` keeps a private `RequestScheduler` in a field called `requestQueue`. It is built in `onCreate` from `getContext()` and `getLoaderManager()`. `sendSeenRequest` uses it to schedule a `MarkMessageSeenRequest` with the message id and the current time in whole seconds. A comment in `onResume` says the field was created in `onCreate`, and that comment uses the old name too. The word "queue" describes the object wrongly. The call site reads `requestQueue.schedule(...)`, which is a scheduler call made through a name that points somewhere else. The fix is to rename the field to `requestScheduler` and update the comment. Other classes in the project are getting the same kind of cleanup, such as `favoritesHelper` becoming `settingsStore` and `gate` becoming `appPrefs`, so matching the type name here fits that pattern.

The field is private, so only this class refers to it. I can rename it with no changes anywhere else. I will still search the class for any stray mention in comments or strings. There is no logic change. The creation point, the truncation to seconds and the schedule call all stay as they are. No new test is needed beyond confirming the code compiles. If there is an existing check that `onResume` schedules exactly one seen request for the current message, it should still pass unchanged.